The video downloads screen no longer builds against the project's current shared code. Its refresh layout, toast helper and recycler adapter come from packages with unclear names such as bd, fc, p3 and zc. It also calls helper methods that the shared utilities have renamed. Other screens, like the collection list and the MP3 downloads, are moving to the same library and helper names. This screen should do the same so the module compiles and every list screen uses one set of libraries. Behaviour should not change: tapping, pausing, resuming, opening details, speed text and the low-storage warning.

Today this activity imports its refresh layout, refresh listener, toast utility and recycler adapter from packages with unclear short names (bd, fc, p3, zc). It also calls helpers by their old names. The adapter overrides getLayoutId and bindData. Rows load covers with setImageUrl. Toasts go through TrStatic.showToastDefault. Detail screens open through AppApplication.instance.navigator.openHaokanDetail or openDetail. Storage text uses StorageInfo.getFreeSize, download speed uses FileUtil.formatBytes, and the update log uses ToastUtil.logInfo. The sibling screens I'm touching now use the SmartRefreshLayout classes and the recycler and toast packages instead. Their adapters override getItemLayoutId and convert, and their holders call loadImage. So this file has to follow, or it won't compile.

I'm doing a straight rename, not wrapping the old names in shims. Adapter shims or a deprecated showToastDefault would keep two vocabularies alive across screens. The whole point is that CollectActivity, Mp3DownActivity, BookSheetFragment and this activity speak the same API. The refresh wiring maps directly. The layout becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The listener becomes OnRefreshLoadMoreListener, whose onRefresh takes a RefreshLayout. setEnableRefresh(false) and setEnableLoadMore(false) stay as they are, so neither gesture fires here anyway.

Navigation needs the most care. Both the "haokan" branch and the generic branch will call AppNavigator.open(remenBean), the same pattern the collection screen is adopting. That only preserves behaviour if open picks the screen from the bean's detail type. I set detailType on the RemenBean before the call, so the data is there. Still, I need to check that AppNavigator.open really routes "haokan" items to their own detail screen. If it does, the if/else is now redundant. I'll keep it for parity with CollectActivity rather than fold it in this pass.

Everything else should stay as it is. The click handler still reads status back from the row's own TextView, and its string comparisons are unchanged. A row with no download entity still only gets past the first check when its text is "下载异常". Pause, resume and "下载中暂时不能播放" keep their text; only the toast method name changes. The low-storage warning still appears below 1024 * 1024 * 200 bytes and is only ever made visible here. Both reads of free space move to getAvailableBytes, and I'll check that it returns bytes as getFreeSize did, or the threshold shifts. The speed suffix is still "%s/s" around the formatted size. The comments that name bindData as the caller of bindTaskStatus need to say convert, so they stay accurate.

Besides this file, the other download and list screens are going through the same renames. I should grep for any remaining imports from the old short packages and any remaining calls to the old names before building. That covers showToastDefault, formatBytes, getFreeSize, logInfo, setImageUrl, navigator.openDetail and openHaokanDetail. The @Override annotations on getItemLayoutId and convert help here. If the base adapter's signatures differ, the build fails rather than silently leaving the rows unbound.

For testing, first the module must compile with no references left to the old packages. On a device, the list should render titles and covers. Tapping a downloading row should pause it, and tapping a paused or failed row should show "连接中..." and restart it. A completed "haokan" item and a completed ordinary item should each open their correct detail screen. An incomplete one should only show the can't-play toast. Speed should read like "1.2 MB/s" when speed is above zero. The storage warning should appear when free space is below the 200 MB threshold and not above it.